In the blood-pressure graphs, point colours sometimes don't match the band the detail panel gives for the same reading. Some values fall into no band at all: a systolic of 60, or exactly 180, and similar diastolic values. When that happens, later points can take a neighbour's colour, so the chart looks wrong after the first odd reading. The diabetic profile has the same issue at its upper limits, 141 and 91. Every reading should be coloured exactly as its detail panel classifies it, on both tabs and both profiles. Also, the respiration details wrapper is left visible in a reset path where the other detail wrappers are hidden.

The chart builds two lists per tab while looping over the readings. One is the entries (colorSestolica or colorDiastolica, one per reading). The other is colours (colorsSistolica or colorsDiastolica), filled from a chain of if / else-if bands. The chart library picks colours by index. So whenever a reading matches no band, the colour list ends up shorter than the entry list. Every later point then takes the colour meant for the one after it. The existing comment already admits this, citing systolic 60 and exactly 180.

The gaps are at the two ends of each chain. In the non-diabetic branch, the bottom systolic band is below 50 and the top is above 180. The diastolic ends are below 30 and above 120. Readings between those low cut-offs and the first middle band fall through, and so do readings sitting exactly on the top limit. The diabetic branch has the same low gaps. Its top bands are above 141 and above 91, which drops 141 and 91 themselves. The reference for the right bands is the detail panel. I want the chart to agree with it, not invent its own scale.

I could append a fallback colour in a trailing else. That would fix the index drift, but a systolic 60 would still show a colour the panel never shows for it. I could also restructure the colouring into a shared helper used by both the panel and the chart. That is a bigger move than I need right now. Instead I'm closing the ranges in place. The low systolic band becomes below 80 and the low diastolic band becomes below 60, in both profiles. The non-diabetic top bands become at-or-above 180 and at-or-above 120. The diabetic top bands become above 140 and above 90. I'm replacing the stale comment with one that states the invariant: every value lands in exactly one band, so the two lists stay the same length.

The edge cases are the boundaries themselves. I still need to check the middle bands' bounds, which I'm not editing here. The new low cut-offs must meet their lower edges exactly, with no overlap and no hole. The same goes for the new top limits and the band right below them, in both profiles and on both tabs.

Separately, in the reset path, the code clears chart data and reloads through presenter.onData. It hides wrapperValue and wrapperPulseRadial but sets wrapperRespiration to VISIBLE. That looks like a slip: a respiration panel stays on screen with nothing selected. I'm making it INVISIBLE to match the others.

The test should feed readings that hit each former gap and the old exclusive limits, in a known order. Then it asserts the full drawn colour sequence, so any index drift shows up. The non-diabetic profile uses systolic 60, 180, 141 and 110 with diastolic 50, 120, 91 and 70. Those should give tension_0, tension_5, tension_4 and tension_1 on both tabs. Switching the person to diabetic, the same readings should turn the third point into tension_5, again on both tabs.